The "net" command in AppRunner, and the receiver tests, build their connectivity-change broadcast from a hand-typed action string. A typo there would break the simulated network event without any error. I want the action to come from the framework so the simulated event stays exactly what the receiver listens for.

AppRunner's "net" case sends a broadcast restricted to the app's own package, with the action written out as the literal "android.net.conn.CONNECTIVITY_CHANGE". MyReceiverTest's Connected() helper uses the same literal. Whatever listens for that action, probably the manifest entry or the receiver, has to match it exactly, and a duplicated raw string gives the compiler nothing to check. I'll use ConnectivityManager.CONNECTIVITY_ACTION, which is the same value, and add the android.net.ConnectivityManager import. Runtime behaviour doesn't change. The constant is deprecated on newer API levels, but the receiver still listens for this broadcast, so moving to a network callback is out of scope here.

In the same cleanup I'm replacing the bare 0 passed to getSharedPreferences in MyReceiverTest and StartTest with Context.MODE_PRIVATE. The value is the same, just clearer. The existing Connected() helper, which sends the broadcast and returns the next started activity, is enough to pin down that the receiver still reacts to the constant's action.